The build-completion step that runs after a generation finishes no longer lines up with the code around it. The view model, the chat message list, the regex helpers and the project store have moved to different names and types, so this task no longer compiles against them. It also casts the chat log's iterator to a type that the iterator may not be. The task should work again with exactly its current behaviour: saving files and versions, collecting requested secrets, counting free builds, posting the notification, and persisting the chat and project metadata.

When a build completes, `BuildCompletionTask.run` does a lot of work. It reads the reply, collects the secret tags the model asked for, and writes the changed files and a new version to `WorkspaceStore`. It then pushes the files to the preview, may bump the free-build count, appends the final message, posts a notification when the preview is hidden, and persists the chat and `BuildRecord`. All of this goes through members of `BuildViewModel` and a few helper types, and several of those no longer match what the task calls.

On the view model, the selected project is now read through `getProject()` instead of `getSelectedProject()`. The sorted file map is read through `getProjectFilesMap()` instead of `getProjectFiles()`. The one-shot flag checked before counting a free build is now `newFreeBuild`, not `freeCapReached`. The `Application` now sits in a field called `b`, and `providerLabel` is typed as `q91`. I can't tell from here what those last two names mean, so I will just match them. The setters I also call, `setSelectedProject`, `setProjectFiles` and `setChatDirty`, keep their names, as far as this file goes. I am only renaming the reads and leaving every condition alone. That covers the dirty-flag check that clears the flag only when the selected id equals `projectId`, the `persist` decision, and the reset of the flag right after the free-build block.

The secret-tag loop takes the results of `Ref.findAll` on `KeyParser.secretTagPattern` and `KeyParser.attributePattern`. Those results now come back as `MapRecordsSequence` and are still wrapped in `MatchIterator`. The patterns themselves do not change. Group 1 of the tag pattern is still the attribute text handed to the second `findAll`, so the collected `requested` map should come out the same.

Two smaller fixes. First, the loop over `chatLog` casts its `ListIterator` to `MessageIterator`. That cast assumes a specific iterator class, and the task only needs `hasNext` and `next`. Holding it as a plain `ListIterator` is simpler and cannot throw a cast exception. I could instead make `chatLog.listIterator()` return that specific class, but that would tie the message list to one iterator type for no gain. Second, the two backward scans for the last user message check bounds with `items.count()`. The list type offers `size()`, so the check becomes `Equality.checkIndex(index, items.size())`. The indexing and the decrement stay as they are.

I am not trying to change the edge cases, only to keep them. `previewResult` is still -1 when nothing changed. The version label still falls back to the last user prompt when the title gives no usable line, and is cut with `StringUtils.truncate(labelLine, 90)`. The free-day key is still written as yyyy-MM-dd with `Locale.US`, and `selected` can be null, which the id comparison already handles. The other callers of the renamed view-model members probably need the same update, so I'll search the project for any left-over uses of the old names.

A test should drive one completion that changes files and one that does not. In the first, it should check that the stored version carries the same map the view model holds, that the dirty flag clears only for the selected project, and that the chat is saved when `persist` holds. It should also feed a reply with a secret tag in both quote styles and check the normalized names. Finally, it should confirm that the free-build count rises only when the flag is set and files changed, and that the flag is false afterwards.